When two fingers are down and the first one lifts, the tracker forgets the finger that is still on the screen. The next move event arrives with a single pointer whose id is 1, and from then on the tracker no longer reports that finger as down and gives it no displacement. Slots should follow pointer ids, so that a remaining finger is still tracked under its own id until it lifts. When the last finger lifts, the active pointer count should return to zero. This matters for any gesture where the fingers lift in a different order than they went down.

Today `onTouchEvent` keys its arrays by pointer id when it records positions. It clears them by other numbers, though. On an up or pointer-up event it nulls the slot at the pointer index taken from the action bits. On every other event it nulls each slot numbered from `event.getPointerCount()` upward. Take the case where id 0 lifts while id 1 stays down. The following move has one pointer, at index 0 with id 1. The loop writes slot 1 and then, because 1 is not below the pointer count, wipes slot 1 again. The final up event carries index 0, so it clears slot 0 and never slot 1.

The fix is to make both clearing paths speak in ids. On an up event I take `event.getPointerId(originalPointerIndex)` and clear that slot, still guarded by `maxPointers`. In the fallback branch I clear a slot only when `event.findPointerIndex(index)` is negative, meaning no pointer in the event carries that id. I could instead compact the remaining pointers into the low slots. That would silently renumber a finger, though, and callers ask about specific ids through `isPointerDown` and `getPointerDisplacement`. The comments describing the old index-based clearing need updating as well.

The test helper currently hard-codes ids 0, 1 and so on. It needs a configurable first id so it can send a lone pointer with id 1. The new test should pin down four things after the first finger lifts and the other moves: slot 0 reads as not down, slot 1 reads as down, pointer 1's displacement comes out as the expected (-200, 0), and the final up brings the active count to zero.